Other code needs direct access to the cached holder behind the `isTabGroupSyncUiEnabled` flag, but the holder is a private, differently named property, so that code cannot reach it. The holder should be reachable under the expected name without changing how the flag is computed or cached.

Right now `isTabGroupSyncUiEnabled` reads from a private `isTabGroupSyncUiEnabledLazy`. That holder is built with `LazyThreadSafetyMode.NONE` and evaluates `atLeastV() && Features.SYNC_TAB_GROUPS.isEnabled()` once. Callers can only get the boolean through the getter. Some callers, probably Java ones, look up a static field named `isTabGroupSyncUiEnabled$delegate` holding a `Lazy<Boolean>` on the file class. A private Kotlin property offers no such field.

Switching to `by lazy` would give a field with that name, but it would stay private. So I am renaming the holder to `isTabGroupSyncUiEnabled$delegate` and marking it `@JvmField`, which makes it a plain public static field. I am also typing it explicitly as `Lazy<Boolean>` and pointing the getter at it. The lazy mode and the expression stay the same, so the value is still cached for the whole process and first reads are still unguarded, as the doc comment says. The similar private `isTabGroupsCloudinessSwitchUiEnabledLazy` needs no change here. Any Java references still need a look so they match the field name exactly. A test should check that the getter and the field's `value` agree and that the feature check runs only once.